In the reservation record list, a record whose category is null makes binding fail. The error is only logged, and the row is left showing whatever a previously recycled record displayed, including its click behavior. Such rows should show an empty title. Any row whose binding fails should come out blank and inert, not stale.

Right now onBindViewHolder switches on data.get(current_position).category directly. A null category throws inside the switch. The outer catch prints the stack trace, but the recycled holder keeps the texts and click listener of the record it was last bound to, so the user sees another reservation's data and can tap into it. I'll switch on String.valueOf(category) instead. Null becomes "null", matches none of the cases, and falls through to an empty apiURL like any unknown category, with no throw. I could add an explicit null check, but this keeps a single code path and one comment covers both cases.

Other failures can still reach the catch, so there I'll also clear the click listener. When the holder is an ItemViewHolder, I'll blank textTitle, textName, textReservationDate and textReservationDateEnd, guarding against null views. A test should bind a null-category record after a normal one and check the title is empty. It should also force a bind failure and check the row has no stale text or listener.